The direct-message conversation screen no longer matches the reworked conversation list, message row, composer bar and theme provider, so its wiring is broken. Tapping media should pass the whole attachment rather than a plain string. Starting a video call should show a loading state in the header. Saving an edit should show progress while a send is in flight. Failed sends should be retryable, and conversations should be reportable. Mention taps should always navigate. Deleting a message that is open in the editor must still close the editor. The screen needs to be brought back in line so these behaviours work end to end.

Today DmConversationScreen builds its DmConversationContentEvents from inline lambdas. The field names are onScrollToMessageId, onRefresh, onScrollDown, onEditMessage, onReplyClick, onVideoCallClick, onRetry and a few more. It calls DmConversationContent and DmComposerBar positionally, with several literal nulls. Navigation is nullable, so mention taps go through `navigation?.`. onMediaClick takes a String. The screen collects canSendMessages and feeds it to the composer. DmEditingMessage is built with a `text` field. The delete dialog gets an onDone lambda that deletes the message and clears editingMessage when the ids match.

The surrounding components have moved on. DmConversationContent now takes a nullable title and a showHeader flag, which it forwards to the header as `loading`. Its events expose onRetry, onReport and onVideoCall. The row works in terms of onMentionTapped with a String, onRetrySend, and an onMediaClick that takes DirectMessageAttachmentDomain. The composer's onSend now receives a list of Communities_files_create_input instead of Files. The positional calls with nulls no longer line up with these signatures, and the old event names don't exist.

I want named arguments everywhere, so future parameter reshuffles fail loudly instead of silently misbinding. The events become onLoadOlder, onOlderLoadRetryAllowed, onRetry, onCopy, onEdit, onDelete, onReactionToggled, onMentionTapped, onRetrySend, onReport and onVideoCall. Each except onReactionToggled is backed by small handler objects that take the model, a state holder or navigation, plus an integer selector. The meaning of those indices is unclear from their names alone, so I need to check that each index maps to the intended model call. Retry-send and copy/edit each go through DmMessageActionListener. Report and video call go through DmConversationActions. Mention tapping goes through NewMessageCallback with navigation. Making navigation non-null means callers must always supply it, so I have to check every call site. ProvideCommunityTheme now takes `colorsFlow`, and DmEditingMessage carries `plainText`.

For the state, I keep the MutableState holders themselves (editingState, confirmDeleteState) and delegate vars off them. Handlers that live inside the remembered events object then write through the holder, so they stay current without becoming remember keys. That is the same idea the old comment described for captured lambdas. The alternative is to add confirmDeleteId or editingMessage as keys. That would rebuild every callback on each edit or delete prompt, which I don't want. The edit-save handler and the delete-confirm handler both receive editingState. The delete handler gets the model too, so it can delete and also close the message in the editor if that message is being edited. A message deleted while open in the composer must not stay editable.

For new inputs, I collect isSending and pass it as isEditSaving. I collect isRefreshing before the UI and hand it to showHeader, because the video call request runs while that flag is set. seenMessageId goes into the now-nullable title slot. canSendMessages is no longer passed. I should look at whether the composer or view model still gates sending some other way, so that ability isn't silently lost. onShowError goes through DmMessageCleanupHandler with onShowMessage and context, and I should confirm it still resolves string resources. onCancelEdit stays an inline lambda clearing editingMessage.

Tests should cover each event to make sure it reaches the right view-model method, because the numeric selectors are easy to swap. They should check that confirming deletion of the message being edited clears the editor and leaves other edits alone, that edit save uses the current editingState and does nothing when it's null, and that isSending reaches the composer. They should also check that media taps deliver the attachment object, and that the header shows loading while isRefreshing is set.